The chart info class that our chart models wrap has had its accessors renamed: the store, the group start and end times, the dirty flag, the item count and the trading-profile key now go by new names. The model base class still calls the old names, so it no longer builds, and it takes every chart model and the cache resolvers down with it. Bring the base model in line with the current chart info API. Event routing, the model key, detaching and the guessed time range must all behave exactly as they do today.

The base model holds a TimedChartInfo in m_oInfo and reaches into it all over the place. In setChartInfo it unhooks the old storage and hooks the new one with addFinalObserver. Each observer callback (offsetChanged, limitChanged, dataAdded, dataInserted, dataUpdated, datumAdded, datumUpdated) checks that the incoming set is the same object as the info's storage before it fires a property change. getKey appends "_Model" to the storage key. getObservingSet returns the storage. Cleanup deletes the observer and then calls clearResource. The detach path throws for session ID -1, takes the storage's observing set, and cuts it loose. The guessed-range code reads and writes the guessed start and end times on the info. All of this goes through getStorage, getGuessedStartTime and getGuessedEndTime, and through setGuessedStartTime and setGuessedEndTime.

TimedChartInfo now exposes these as getStore, getGroupStartTime and getGroupEndTime, with updateGroupStartTime and updateGroupEndTime as the setters. The cache resolver, the chart handler and StockChartInfoModel are moving to the same names, along with setDirty, getLength, getChartKey, clearViews and setKind. So the job here is a mechanical, one-for-one swap. I'm not adding compatibility shims on the info class. Keeping the old names as delegates would leave two spellings for every accessor, and the other callers are being switched anyway.

Most of the substance is keeping behaviour identical. The identity checks in the callbacks must still compare against the very same object the model registered with, so each getStore call has to return a stable instance rather than a fresh wrapper. If it returned a new wrapper, every event would quietly fall through and no ADD_TICK or UPDATE_TICK would fire. I still need to confirm that in the info class. Elsewhere the store is typed as a CompositeDataSet. Here I keep the local in the detach method as IDataSet<?>, which should be fine as long as the store type is an IDataSet that still offers getObservingSet. That also needs a quick look. The callback signatures take ObservableDataSet, so I add an explicit import for it from the struc package rather than rely on however it resolves today.

For the guessed range, syncGuessedStartEndTime still writes both values and cascades to derived models when asked. The referenced-model calculation still looks only at the first and last referenced models. It takes the smaller start and the larger end, so starts of 100 and 90 with ends of 200 and 250 still give 90 to 250. The method name stays as it is, since renaming it would widen the change for no gain.

The dataAdded logic is not touched. It tells a single record from a bulk add by comparing limit minus offset against the cached field count. That count is still read from getSpec().getNumberOfFieldPerRecord(), which the rename does not affect. StockChartInfoModel is a subclass with its own copy of the attach and detach pattern, and it is being updated in step. I should grep the rest of the model package for leftover getStorage or guessed-time calls, because any I miss will simply fail to compile.

Tests should pin down a few things. A model built on a chart info reports a key equal to the store key plus "_Model", and getObservingSet returns that same store. Adding one record's worth of fields fires ADD_TICK, while a larger span fires ADD_TICKS. Events from a set other than the store fire nothing. Replacing the chart info stops events from the old store. Detach still throws for session -1. With referenced models, the synced range is the min of the starts and the max of the ends, and it cascades to derived models.